BaseFragment is missing a few helpers that its subclasses need. Subclasses want to close the current dialog straight from the fragment. They want to skip the find-views and set-listener hooks when those do nothing. They also want a shared empty-state view for lists that shows their own text.

BaseFragment already exposes getDialogManager(), which reaches the activity's DialogManager through getBaseActivity(). It also has view helpers such as invisible(viewId). What it lacks is a short way to dismiss the active dialog. It also lacks default bodies for onFindViews and onSetListener, which come from an interface it implements. As a result, every subclass such as FansListFragment or the room fragments has to write empty overrides or reach into the dialog manager itself. List screens also need a "no data" view with custom text.

I'll add dismissDialog() that delegates to getDialogManager().dismissDialog(). I'll give onFindViews and onSetListener empty defaults that subclasses can override. I'll also add a protected getEmptyView(parent, text) that inflates R.layout.fragment_no_data with attachToRoot false, so the adapter decides placement, and sets no_data_text. Inflating from getContext() assumes the fragment is attached, so callers should use it once the fragment has a context. I still need to check that the layout and id exist, and that the LayoutInflater, ViewGroup and TextView imports are present. A test should confirm that the empty view shows the given text and is not attached to the parent.